The loading dialog does not reliably follow the tasks that asked for it. A task whose block returns while its child coroutines are still running counts as active, and the dialog can be left showing forever once everything has ended. Tasks also finish on background threads, so the task list and the showing flag can get out of step. The dialog should stay up while any loading task is still running and go away once every one of them has ended.

Right now notifyDismissLoading counts the tracked tasks that have withLoading set and are still active, and dismisses when that count is at most 1. It assumes it is called from the finishing task's own finally block, where that task still counts as active. That assumption breaks when a task's block returns but its job stays active waiting on a child. With two loading tasks, the first one's finally runs while both are active, so the count is 2 and nothing happens. Then the second ends, and the first, still waiting on its child, keeps the count at 2. When the child finally finishes, nothing calls dismiss again, so the dialog stays. Loosening the threshold further would only hide the dialog early instead. The sound rule is to call dismiss once a loading task has really completed and dismiss only when no active loading task is left, so I compare the count with 0. The launch helper, which is elsewhere, probably has to move its call to the job's completion; I still need to check that.

Completion can fire on any thread, while putTask, binderResume and binderDestroy touch the same list. I wrap all of them, and both notify methods, in synchronized(tasks), so the count and loadingShowing always change together. Tasks with a requestCode stay untracked as before. A test should start one loading task whose child is held open and one that ends at once. It should check that loading still shows after the second ends, and that it goes only once the child is released.